The AI content-creation flow in the compose screen is tangled. It reaches the privacy check through a separate scope object and the privacy dialog through a lazily held helper. It also reaches quota checking, opening the AI card dialog and the quota dialog through companion functions that take the activity as an argument. The AI card click path has the same problem. I want both flows to call these operations directly on the compose activity, with the same behaviour as today, so the code is easier to follow and maintain.

Right now onAiContentCreateCoroutine asks aiPrivacyScope.getAiPrivacy() whether AI privacy is granted. If it is not, it shows a dialog through aiDialogHelper.value.showPrivacyDialog, and the dialog's callback launches on lifecycleScope. If privacy is already granted, it goes straight to the quota flow. In both branches the quota is checked on Dispatchers.IO through MessageComposeActivity.Companion.checkQuota(activity, accountEmail). On success it calls Companion.openAiCardDialog, and otherwise it launches Companion.showAiQuotaDialog. Each call passes the activity back in explicitly, which is noisy and easy to get wrong inside nested lambdas.

I'll switch every call to receiver style on the activity: getAiPrivacy(), checkQuota(accountEmail), openAiCardDialog(scene) and showAiQuotaDialog(). The privacy dialog will go through AiDialogHelper.showAiPrivacyDialog. Inside lifecycleScope.launch and withContext the activity is still an implicit receiver, so these calls resolve the same way. showAiQuotaDialog is currently a private extension in another file, so it has to become internal to be callable from here. onAiCardClickedCoroutine and OnAiCardClickedCallback get the same treatment, with checkContentEmpty called on the activity. The privacy and quota helpers still need a look to confirm they exist as activity extensions with matching signatures.

Separately, ComposeAiCardDialog's quota lookup now unwraps the result through quota(), and a missing value still counts as 0. The control flow stays identical, including the nested launch in the failure branch. A test should pin down four things: with privacy denied, the dialog is shown; after acceptance, a positive quota opens the card; a zero or missing quota shows the quota dialog; with privacy granted, the dialog is skipped.